The post-bid interstitial class no longer matches its base ad model or the ad unit model. Eligibility is now read as a property, the "show completed" flag is now named `isAdShowCompleted`, and ad unit loaded state and revenue are changed through setter calls. The class also keeps its own copy of the decision maker even though it already passes one to its base. The class needs to build against these models again, with no change in what it does: the same eligibility checks, show handling and tracking as before.

Right now `PbInterstitial` stores a private `decisionMaker` field taken from the same constructor argument it already passes to `PbAdModel`, so the base and the subclass each hold a reference. It calls `isUserEligible()` as a function and writes `adShowCompleted`. In `showRequest` it assigns `adUnit.loaded` and `adUnit.revenue` directly. The base model and the ad unit type have moved to a property for eligibility, a flag named `isAdShowCompleted`, and explicit `setLoaded`/`setRevenue` setters, so these call sites have to follow. The same kind of accessor change is being made elsewhere, for example the interstitial caching getters in `InterstitialController`.

I'll drop the duplicate field and use the `decisionMaker` from the base class rather than rename the private copy. A second copy only hides the inherited member, and it is the sort of thing that drifts. I still need to confirm that `PbAdModel` exposes `decisionMaker` to subclasses. Everything else is a one-for-one switch to the new names and setters. `PbRewarded` has the same field and the same call sites, so it gets identical edits.

The behaviour has to stay exactly as it is. `sendRequestToNetworks` returns early, sending nothing, when the user isn't eligible or network init hasn't finished. `showRequest` returns false in that same case. `isAdShowCompleted` is cleared only when `showStatus` is true. The view request for `pb_it_adUnit` is tracked, and the unit's loaded flag and revenue are reset, even when nothing was shown. Tests should check three cases. With a failed show, `showRequest` still resets the ad unit and leaves `isAdShowCompleted` alone. With a successful show, it clears the flag. When the user is not eligible, it returns false without touching the ad unit.